Several adapter subclasses, including the comment and reply adapters in CommentPresenter, override the three-argument payload onBindViewHolder using the holder type BaseRecyclerHolder. The base adapters now bind with SuperRecyclerHolder, so these methods no longer override what they should. Partial "payload" rebinds should keep working, so that only the changed parts of a row are redrawn.

In CommentPresenter, two nested adapters override onBindViewHolder(BaseRecyclerHolder, int, List<Object>). With an empty payload they call super, and otherwise they do a partial rebind that relies on an earlier full bind having set the listeners and avatar. Other adapters across the project, such as CommentListPresenter, already override onBindViewHolder(SuperRecyclerHolder, int, List), so the footstone adapters probably bind through SuperRecyclerHolder. That means the BaseRecyclerHolder signature no longer matches, and the @Override annotation fails or the partial path is never called. The fix is to switch the import to SuperRecyclerHolder and retype the holder parameter in both overrides.

I could keep BaseRecyclerHolder and cast inside the method, but that still fails to override. Changing the parameter type is the only way to keep these methods on the call path. The same rename applies in BlacklistPage, FollowListPresenter, FeedAdapter, MusicListPresenter and other files. Some of those also widen List<Object> to a raw List, and I should check whether CommentPresenter needs that too. A test should confirm that notifyItemChanged with a payload reaches the partial branch, with the avatar not reloaded.